The URL configuration no longer builds against the current sandbox-domain and session accessors. In non-sandbox mode, the customer-support base URL is also filled from the order-verification secret instead of a domain, so support links point at a meaningless address. The configuration should compile and use the customer API domain for customer support.

When sandbox mode is on, UrlConfig reads the API and panel domains through `SandboxDomains.instance`, `apiDomain()` and `panelDomain()`. Related code such as EventLogEndpoints is moving to the `INSTANCE` singleton with `getApiDomain()`. So these old accessors probably no longer exist, and this branch has to follow the same naming or it will not compile. The `/api/v3.1` path and the other sandbox settings stay as they are.

In the other branch, `customerSupportBase` takes `domains.getOrderVerificationSecret()`. That value is not a base URL at all, so any support page built on it is wrong. Next to it, `serviceUrl` and `accountBase` already come from domain getters, and the domains object probably has `getCustomerApiDomain()`, which is the value meant here. I still need to confirm that getter exists.

Tests should pin two things. In sandbox mode, `apiBaseUrl` should equal the sandbox API domain. In normal mode, `customerSupportBase` should equal the customer API domain and never the verification value.